The favorites loader names its Retrofit call objects inconsistently. The add-race, add-meeting and add-quinte methods call theirs `add`, the delete method calls it `delete`, and the fetch method calls it `favorites`. That last name is misleading, because the value is a pending request, not the favorites list. A reader has to check each method to learn what the variable holds.

I want every method in this class to name that value the same way, and the name should say it is a request. Nothing should change at runtime: the same requests, log lines and listener callbacks.

Each public method in FavoriteLoader builds a Retrofit instance and gets a `Call` from the API interface. Those calls are `addRaceToFavorite`, `addMeetingToFavorite`, `addQuinteToFavorite`, `deleteFavorite` and `getFavorites`. The method logs `request().url()` from that `Call` and then enqueues it with an anonymous `Callback`. A comment in the race method notes that `request()` only builds the request for logging, and that the single network send happens in `enqueue`. The flow is the same in every method. Only the local variable's name changes: `add` three times, then `delete`, then `favorites`.

The problem is only one of readability, but it is real. `favorites` reads as if it held the user's favorites, when it actually holds an unsent request whose result arrives later in `onResponse`. `add` and `delete` read like verbs or flags. Because the five methods are otherwise near-copies, any naming difference makes a reader look for a behavioral difference that does not exist.

I'll rename all five locals to `call`. I considered type-specific names such as `raceCall` or `deleteCall`, but each variable lives in its own short method, so a prefix adds nothing. `call` also matches the parameter name Retrofit's `Callback` uses in `onResponse(call, response)`, so the outer value and the callback parameter describe the same idea. Inlining the call chain would remove the variable entirely, but it would lose the logging step. The URL log needs the `Call` before `enqueue`, so a named local stays.

The one thing to think about is shadowing. Inside each anonymous `Callback`, the `onResponse` and probably `onFailure` methods declare their own parameter named `call`. Within those bodies, `call` will refer to the parameter, not the outer local. That is fine only as long as no callback body relies on the outer variable. Renaming doubles as a check here. If any callback still referred to `add`, `delete` or `favorites`, the build would break at that spot and I would see it. The compiler may warn about the shadowed name. If it does, I'll accept the warning rather than pick a less natural name.

Nothing else in the class should move. The headers from `ServiceConfig.getHeaders()` stay as they are. So do the `favoriteBody` fields, the user id sent as `userId.toString()`, the `BRALENO` log tag and messages, and the listener calls such as `onSuccessFavorites`. I'm also doing a small tidy-up in the sibling loaders. RaceLoader and ReportsLoader declare `var error: WSError` before the `try` and assign it inside. That can become a `val` declared where it is parsed. ReportsLoader's `TAG` says "MeetingLoader", which should become "ReportsLoader". None of this changes the error path: a null error body still throws at `!!` into the catch, and the error read from the body still gets the HTTP status.

Since this is a rename, a test should confirm that behavior is unchanged, not add new behavior. For each favorites method, a test with a mocked API should check three things. The `Call` is enqueued exactly once. The request URL is taken before enqueue without triggering a second send. A successful response reaches the matching listener success method, and an error response reaches the error method. For the fetch path, the test should check that a non-null body is passed to `onSuccessFavorites`. If those tests pass before and after the rename, the rename is proven to be purely cosmetic.